The feed and my-comment load-more tests each copy the same steps to make a footer click fail: point the base URL at a missing path, click, wait for the error toast, restore the URL. This duplication should live in one place shared by the tests, to keep them short and consistent.

FeedTest and MyCommentTest both repeat the same five lines. They read base_url from SPUtils, append "/gone" so the canned server answers 404, and call performClick on the footer. Then they wait for a toast with a given text and put the original URL back. Only the view and the expected toast text differ: "获取数据失败" in the feed, "数据获取失败" in comments. So a protected helper on the abstract AppTest base, taking the View and the toast string, covers both. The callers then shrink to one line each, and MyCommentTest no longer needs its SPUtils import. I'll keep the assertion inside the helper with assertTrue on waitFor, so a missing toast still fails the test.

One edge case: if the assert fails, the URL is not restored. That only matters within the failing test, which is probably acceptable because setup resets base_url for each test. The existing tests then pin the behaviour down: the second footer click must succeed and load more rows.